The `extend` package has many differently named "not null or empty" helpers, such as `isListNotEmpty`, `isStringNotEmpty`, `isNotEmptyList`, `isNotEmptyText`, `isValidText`, `hasItems`, `hasText` and `hasContent`. They all do roughly the same check. We want every call site to rely on one shared check, so the behaviour is consistent and the duplicates can go away.

This file imports `isListNotEmpty` and `isStringNotEmpty` from the `extend` package. Many other files import the other same-purpose helpers. Each name probably has its own body, so they could drift apart in how they treat null or empty input. The goal is to have `isNotNullOrEmpty` as the single implementation. I could rename every call in every file, but that touches a lot of lines across many classes. Instead I switch each import to `isNotNullOrEmpty` and alias it back to the old name. Call sites stay untouched, and only the import block changes.

In this file both old names become aliases of the same function. That means `isNotNullOrEmpty` probably needs overloads or a generic receiver that covers both collections and strings. I still need to check that in the `extend` package. Once no file imports the old helpers, I can delete them there. A test should pin down that `isNotNullOrEmpty` returns false for null and empty lists and strings and true otherwise. The project should also compile with every alias resolving to the right overload.